The flash language chooser fragment, like several sibling flash screens, refers to resources through a scattered set of per-kind holder classes: IdRes2 for view ids, LayoutId for layouts, DimenRes4, DrawableRes2, ColorId, and IconIds for strings. This makes the screens inconsistent with standard Android practice, hard to read, and fragile when those holders drift from the real resources. We want every resource reference in these screens to go through the module's standard generated resource class, with behavior unchanged: same layouts, views, strings, colors, drawables and dimensions.

Right now the fragment imports six separate holders to get at resources. Views are looked up with IdRes2 constants such as search_source_container, rv_source_list and tv_confirm. getLayoutId picks between two LayoutId entries depending on FeatureFlags4.isFlashPadEnabled(). The pad resize path reads flash_pad_dialog_fixed_height from DimenRes4. updateTabStyles pulls colors from ColorId, the tab background from DrawableRes2 and the arrow glyph text from IconIds. The ear-icon refresh chooses between DrawableRes2 online and offline icons. IconIds is also where the one-way tab label comes from, so a class whose name suggests icons is really serving string resources, which is part of why this is confusing.

The underlying need is that these holders duplicate what the generated R class already gives us, split across arbitrary names with numeric suffixes that say nothing about their contents. Every kind of resource maps directly to an R nested class: id, layout, dimen, drawable, color, string. So the cleanest move is to import unnamed.R once and rewrite each reference to its R equivalent, keeping the resource names identical. I don't want to introduce yet another wrapper or alias the old names onto R; that would keep the indirection that is causing the confusion.

The mapping needs care per kind. IconIds usages become R.string, because setText on realtimeTab and ResourceUtils.getString both take string resource ids; dt_dinger_translate_one_way, ding_icons_Switch_L_outlined and ding_icons_Right_outlined should all resolve there. ColorId goes to R.color for ResourceUtils.getColor, DrawableRes2 to R.drawable for setBackgroundResource and setEarIcon, DimenRes4 to R.dimen for getDimension, LayoutId to R.layout. If any name does not exist under the expected R nested class, compilation will fail, which is the check I want rather than a silent mismatch.

Behavior should stay identical. The null-safe findViewById calls remain null-safe, so a layout missing an id still leaves that control inert. The landscape-only tv_confirm logic, the device-mode hiding of bidirectionalTab, the enableFlashInterpretPageA1Cleer label swap and the pad height shrink guarded by isAdded all keep their conditions; only the constant source changes. One subtlety: tv_confirm exists in several layouts across these screens, and with a single R.id namespace that is fine since ids are shared by name anyway.

The same cleanup belongs in the sibling screens that use the same holders: the record content fragment, the center tip dialog and the broadcast settings fragment, and probably others, so they all move to R together. Once nothing imports IdRes2, LayoutId, DimenRes4, DrawableRes2, ColorId or IconIds, those holders could be removed, but whether anything else still depends on them needs a look before deleting.

For testing, the main guarantee is compilation against R. Beyond that, a UI test should inflate the chooser in both the pad and non-pad configurations, confirm the source and target recycler views and labels are found, check that toggling face-to-face mode swaps the tab background, colors and arrow text, and that the ear icons reflect left and right connection state. A rotation check should show tv_confirm visible only in landscape.